The history track screen has an "All" page that shows the distance, driving time, stop time, maximum speed, average speed and location count for the queried track. The playback page has fields for the same figures, but today it fills in only the location count and the maximum speed. The playback page should show the same distance, driving time, stop time, maximum speed and average speed as the All page, counted with the same stop conditions, so the two pages never disagree. It should also stop adding an extra playback-position listener every time the track is delivered again.

Today `refreshStatistics` in the All fragment does everything inline. It parses `speedLimit` and `stopMinutes`, defaulting to 5 and 0. It then walks `locusList` to build the chart `entries` and to add up `maxSpeed`, `totalDistance`, `totalStopTimeMs` and `locateCount`, keeping `lastStopLocus` to detect stops. After that it reads the start and end record times, works out `allTime` with `DateUtils.timeDiff` and `perSpeed` as `totalDistance*3.6/allTime`, and writes the text views. Everything lives in fragment fields or locals, so no other screen can reuse the figures. The playback fragment only sets `locationCountText` and `maxSpeedText`, and its distance, time and average-speed fields stay empty.

I could copy the loop into the Kotlin playback fragment. The stop detection is the fiddly part, though, and two copies would drift apart, so the pages would soon show different stop times for the same track. Instead I'll move the calculation into a public static nested class, `LocusStatistics`, inside the All fragment. Its constructor takes the point list and the two condition strings and fills public fields: `entries`, `maxSpeed`, `totalDistance`, `totalStopTimeMs`, `locateCount`, `allTime` and `perSpeed`. Keeping it nested next to its only original user keeps the change small, and a plain Java class with public fields is easy to call from Kotlin. `allTime` and `perSpeed` move inside it too, computed from the first and last points' record times. The playback page needs them, and the All page already shows the span from the first to the last record.

Parsing stays inside the constructor, so a non-numeric condition still throws `NumberFormatException`. In `refreshStatistics` the existing catch still swallows it, so the All page behaves as before. The playback page wraps the constructor in `runCatching` and returns early, leaving its fields blank instead of crashing. The playback page reads the same `key_continue_speed` and `key_stop_minutes` arguments, so both pages apply the same stop conditions.

Edge cases. With an empty list, the constructor guards the `allTime`/`perSpeed` block, so both stay 0 instead of dividing by zero. `refreshStatistics` still throws at `locusList.get(0)` and leaves the text unchanged. Equal first and last times still give Infinity or NaN for `perSpeed`, as before. One change needs care: `refreshStatistics` now assigns `entries = statistics.entries` rather than clearing the existing list in place. So `entries` can't be final, and I need to check how the chart reads it. If a data set was built once around the old list object, the chart would keep showing stale points. Whatever reads the field has to pick up the new list.

On the playback side, `showTrack` launches a fresh `lifecycleScope` coroutine on each call to collect `playback.position`, and never cancels the previous one. A track that arrives again therefore leaves an old collector running. I'll keep that job in `positionJob` and cancel it next to `controller?.stop()` at the start of `showTrack`. `showStatistics` gets called after the max-speed line, once `points` holds the new track.

A test should load the demo track, open the playback page, and assert the exact texts for distance, average speed, driving time, stop time and max speed. Those values come from a known segment that is stationary for 10 minutes and then drives 6.5 km over 10 minutes. The test should also count the children of the view lifecycle scope's `Job`, push the same locus through `GlobalViewModel.setHistoryCarLocus` again, idle the main looper, and assert the count hasn't grown. The existing All-page assertions should pass unchanged, since its figures come from the same arithmetic.